The J40 e-profile tests only cover the happy path, where a profile with details is published under a free link and the host shows the published dashboard. Several paths people actually hit have no coverage. One is a user with no business name who opens the e-profile and should be sent to business setup. Others are the preview flow down to the rendered page, a taken link that should offer usable suggestions, and the profile's QR screen. These need tests so that regressions in these routes are caught. The shared profile-details helper should also be usable from tests in other packages.

WebProfileActivityTest currently has a package-private static helper, saveProfileDetails. It fetches the e-profile status and posts the business details the way AddBusinessProfileActivity does. Its one test publishes a profile and checks that the host swaps in PublishWebProfileFrag with a link ending in "/p/kiranopticals". UnPublishWebProfileOldFragTest lives in a different package and already imports WebProfileActivityTest. It needs the same helper, so I make saveProfileDetails public. The alternative is copying the multipart body, which would drift from the one source of truth.

The first new case is the missing business name. I log in through DigitalCardActivityTest.logInWithBusiness with a null name and build WebProfileActivity. I expect the next started activity to be BusinessSetupFlowActivity with a "from" extra of "eProfile", and I expect the host to be finishing. I am inferring that from the setup flow's entry points, and the test pins it. No AppHost.run is needed there, because the redirect should happen during creation. If the activity waits on a network call first, the assertion will tell me.

The second case covers the richer paths in one session, because setting up a taken alias is costly. One user logs in with "Sharma Studio", saves details and publishes with alias "sharmastudio" straight through ApiService.publishProfile. I build the JSON body with DigitalCardActivityTest.json. A second user with the same business name then saves details and opens WebProfileActivity, so that user's desired link is already taken. Reusing the same PrefsUtils instance across both logins works as long as the prefs are reread on each call, which is probably the case since the helper reads token and business id each time.

For preview, tapping btnPreview should start BusinessProfileThemeLinkActivity with type "preview". Its own btnPreview should then launch BusinessProfilePreviewActivity with a "url" extra. On the preview screen I check the WebView's last loaded URL against that extra. I also check that the Authorization header equals the user token, because an unauthenticated preview would show an empty or error page.

For the taken link, btnPublish opens the theme screen again. Its btnPreview pops a bottom sheet, which I grab through ShadowDialog.getLatestDialog. I type "sharmastudio" into etDomain and save. The test pins several things: txtDomainNotAvailable becomes visible, btnPublish is hidden, and the first chip in cgDomainSuggestions reads "sharmastudio1". Clicking that chip must bring btnPublish back. The edge worth pinning is that a suggestion is actually selectable, not merely displayed. I do not publish afterwards, because the original happy-path test already covers publishing.

Last, BusinessProfileQrActivity gets a "webProfileUrl" extra. Its imgQRCode should hold a BitmapDrawable, which proves the QR was generated and not left as a placeholder. The URL host is a loopback placeholder and does not need to resolve. The test needs new imports: BitmapDrawable, View, WebView, ImageView, Chip, ChipGroup and RuntimeEnvironment. Phone numbers are kept distinct from the other tests so the logins do not collide in the fake backend.